ConfusionMatrix has two constructors that build the label-to-index maps, and both of them copy the looked-up index into a throwaway local before assigning it to the label or prediction array. This noise makes the loops harder to read. It is part of a wider cleanup of unused and redundant locals across the library. Behaviour must stay exactly the same.

In both mapping loops of ConfusionMatrix, when a label or prediction is already in labelsMapping, the code reads this.labelsMapping.get(...) into a local int iaux and then stores iaux into ilabels[i] or ipred[i]. The local adds nothing. The assignment to the int array element already unboxes the Integer, just as the assignment to iaux does. So I can write the lookup straight into the array slot. The same redundant pattern appears in the branch for the true label and in the branch for the prediction, in both constructors, so all four spots get the same edit.

The semantics are unchanged. A missing key would still throw on unboxing, but the else branch only runs when containsKey is true, so that cannot happen. idx, both maps, and the first-seen branches stay as they are. I keep the containsKey/put structure and do not rewrite it with computeIfAbsent, because the point is tidying, not restructuring. Tests on index assignment order, including a label that reappears as a prediction and a repeated label, should pass unchanged.